This platform has no device authentication today. A peer or a local client cannot ask for an auth token to be checked, cannot learn what auth levels the device currently holds, and has nothing to authenticate with. Devices should be able to authenticate one another through the internal auth service, with account data such as the household secret taken from the device settings and auth data kept on the device. Without this, services that require an authenticated caller cannot run, and two devices in the same household cannot establish trust.

Right now PlatformCoreManager sets up a DIAL-related feature that reads the details category from settings, then starts the internal channel and the socket factories. Its list of system services contains only the registrar and the EndpointDiscoveryService. No authentication feature is put into the features map and no auth daemon is served, so a client of amzn.auth.in gets nothing back.

I'll register an AuthenticationFeatures entry the same way the DIAL feature is done, as an anonymous class that returns fixed instances. The AccountInfoProvider is a SettingsAccountInfoProvider built on the same settings object, so the household secret comes from a settings key, which is SETTING_HOUSEHOLD_SECRET. The AuthDataStorageProvider is an AndroidAuthDataStorageProvider built from the context. I create both once, before the anonymous class, so every caller gets the same provider and does not get a new one on each call. In the services list I add AuthDaemonExternalService and AuthDaemonInternalService. Both get one AuthenticationData, which wraps a single NonceManager, so nonces and auth state created through the external side are visible to the internal checks. If each service had its own copy, a token issued on one side would never verify on the other.

One detail needs care. The household secret can change at runtime through settings, so the provider should probably read it on each use and not cache it; I need to check that. RegistrarService.getAppId should also declare TException so it matches the Thrift interface the auth code calls through. The test runs a second device as a separate process. It should cover setting the household secret, reading getCurrentAuths, and a checkToken call that returns a result code and level, both when the secrets match and when they differ.